Field names on the script state and script frame are inconsistent across the codebase. The same frame-selection flag and frames are read as isSecondary/secondaryFrame/primaryFrame in one place, useSecondaryFrame in another, and useTargetFrame/targetFrame/frame in others. Several static fields also carry names that no longer match their declarations. The wanted outcome is one naming scheme, used everywhere, so script opcode handlers read the same way and the code compiles against the renamed declarations.

In this class, runScriptInterface picks its frame with scriptState.isSecondary, choosing secondaryFrame or else primaryFrame. It then reads objectDefinitions and scriptContext from that frame and passes both to DateFormatter.runScriptDefinition. The same pattern appears in other handlers under other names: useSecondaryFrame in some, useTargetFrame with targetFrame in others. These are really one flag and one pair of frames on ScriptState. The declarations are now settling on useAltFrame, altFrame and frame, with definitions and context on ScriptFrame, so every reader has to switch to those names. Here that means the ternary and the two field reads. The behaviour stays the same: the alternate frame when the flag is set, the normal frame otherwise.

The static initialiser block further down writes into several fields that are also being renamed at their declarations. GameTimer.cycle becomes GameTimer.minWidth. OverlayCacheSub.instanceCount becomes OverlayCacheBase.instanceCount. ClientEffectSub.pendingCount becomes Animator.instanceCount. IntNodeList.nodeCount becomes IntNodeList.archiveId. The multiplier constants and the assignment order stay as they are. The comments rely on that order: the model caches are nulled before areResourcesLoaded runs, and PingWorker.ready is set last.

I'm only renaming, not adding accessors or aliases, because aliases would keep two names alive and defeat the point. Other files change alongside, so the real check is that the whole project compiles. A test should show that runScriptInterface still sends the alternate frame's definitions and context when the flag is set, and the normal frame's when it is not. It should also show that the initialiser stores each multiplied value into its renamed field before ready becomes true.